The scan screen's activity, like several other activities in the app, has local variables and parameters with confusing or misleading names. Examples are `selectIntent1`, `needLogin2`, and `result_status` for what is really the parsed QR JSON. There are also snake_case names like `photo_path` and `column_index`. This makes the scan flow harder to read and review. The ask is a naming cleanup across the scan activity and related screens. Names should follow Java camelCase and say what each value holds. No behaviour should change: the same intents, preference reads, network calls and decoding paths.

In the scan activity, `openCertificationHome` builds an intent called `selectIntent1`. It sets its class to `CertificationHomeActivity`, starts it, and then calls `finish()`. The numeric suffix hints at a sibling intent that does not exist in that method, so I'll call it plain `intent`. `loadUserLevel` takes a `JSONObject` named `result_status`. It does nothing with it except pass it to `dispatchOperation` once the user-level response arrives. Given how it is forwarded, this looks like the QR payload rather than any status, so `qrJson` fits better. The javadoc `@param` has to change with it, or it will point at a parameter that no longer exists.

In the `Single_face_Compare` branch there are two values. `needLogin` is the raw string from the QR JSON. `needLogin2` is the boolean parsed from it, which is confusing. I'll keep `needLogin` for the string and name the boolean `loginRequired`. `isLogined` is declared as a boxed `Boolean` even though `getBoolean` returns a primitive. I'll make it a primitive `boolean` named `loggedIn`. The unboxing in the `if` was harmless, and the value can't be null, so this does not change behaviour.

In `onActivityResult` for request code 1111, `photo_path` and `column_index` become `photoPath` and `columnIndex`. The logic stays the same. It moves the cursor to the first row and reads the `DATA` column. If that is null it falls back to `ImagePathUtils.getPath`, then passes the path to `captureManager.decodeImage`. I'm not touching the cursor handling itself. That includes the possibly null cursor and the cursor never being closed. Those are real concerns, but they belong in a separate change, not a rename.

The same cleanup goes into the related activities so the naming is consistent. In the login scan screen, `signappid` becomes `signAppId`, the stray double semicolon goes, and `intent2` becomes `intent`. In the WeChat entry activity, the preference value read from `"pwd"` was stored in a variable named `operType`, which is plainly wrong. It becomes `pwd`, and `flag` becomes `level`. There are a few others too: `verify_token`, the `newVerison` typo, `info_id`, the `msspId` parameter that actually holds a `UserLevelModel`, and `getOldUon` in the home web fragment, which builds the home URL. For each rename I need to find every use in its scope, including inner callback classes that capture the variable. Anonymous `Callback` bodies refer to `qrJson`, so it has to stay `final`.

No behaviour changes, so the checks are that everything compiles and the existing flows still work. Scanning a face-compare QR while logged in and while logged out should take the same branches as before. Picking an image from the gallery should still decode. A user-level lookup should still call `dispatchOperation` with the same JSON object.